A point over a view that is clipped entirely out of its parent is reported as visible by the visibility check. The check should answer false whenever the view has no visible area on screen. Otherwise presenters treat hidden buttons as touchable.

Right now `ViewVisibilityChecker.isPointVisible` calls `getGlobalVisibleRect(rect)` and ignores what it returns. It then tests `rect.contains(p.x, p.y)`. When a view lies fully outside its parent's bounds, `getGlobalVisibleRect` returns false. In that case the rect probably still holds the view's unclipped bounds and not an empty rect. So a point inside the button's own frame passes the containment test even though nothing of the button shows. The fix is to require the boolean result to be true and also require the point to be inside the rect. I'll leave a short comment saying why the return value matters. Clearing or resetting the rect would be a less direct way to get the same result.

The test should place a Button inside a 100×100 FrameLayout, then lay the button out at 200–300 on x. A point at (250, 50) must come back not visible. After moving the button back to 0–100, the point (50, 50) must come back visible, so the fix doesn't reject the ordinary case.